ChatMessage currently serializes to nothing and cannot be parsed back, so a chat message's name, timestamp and time offset are lost on the wire. It should write and read those fields as the proto3 wire format expects, and round-trip through bytes. RequestProto has the same gap.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO with an empty schema and no field names. The lite runtime therefore sees a message with no fields and writes an empty byte array whatever the object holds. GET_PARSER falls through to the default branch and returns null, so any parse call has no parser to use. The fix is to describe the real proto3 fields in the message info: field 1 `name` as a string, and fields 2 `timestamp` and 3 `timeOffset` as int64, with the object array naming the Java fields in order. GET_PARSER should return a `DefaultInstanceBasedParser` on `DEFAULT_INSTANCE`.

I leave out the items field on purpose. `ChatMessageProto` still has an empty schema, and a message-typed field of that type fails every write, so including it would break the whole message. RequestProto needs the same two changes, with `name`, `size` and `timestamp`. A test should set all three ChatMessage fields, serialize, parse back and compare. It should also check that a default instance round-trips.